The zone configuration message carries a misleading class name, CallLogEmptyChecker, even though it holds display name, phone number, country code and time zone. Its builder also exposes a setter called setTimeZone2 that sets the time zone, and a comment has to explain that odd name. The message and its setter names should plainly say what they are, so readers and callers are not confused.

Today ZoneConfigBuilder builds a lite protobuf message whose class is called CallLogEmptyChecker. The builder's constructor passes CallLogEmptyChecker.DEFAULT_INSTANCE to its superclass, and every setter casts instance to CallLogEmptyChecker before forwarding the value. The message's own doc comment already calls it a zone configuration with four string fields, so the name is simply wrong. I am renaming the message class to ZoneConfig, which matches its builder. That means updating its DEFAULT_INSTANCE, the registerDefaultInstance call, the private constructor, the NEW_MUTABLE_INSTANCE case and the synchronized block in GET_PARSER. In the builder, the casts and the super call then point at ZoneConfig. Keeping the old name and adding more comments would only spread the confusion further.

I am also renaming setTimeZone2 to setTimeZone and dropping the comment that only existed to explain the "2". This breaks any caller of setTimeZone2 or of CallLogEmptyChecker, so I still need to search the project and update them. The field layout stays as it is, so serialized data is not affected. A test should build a ZoneConfig with all four setters, including setTimeZone, and check that each value lands in the matching field.